The lesson content classes refer to the lesson item type and standard helpers through opaque, inconsistent names, and the item type is imported from differing packages. The code should use one shared model package and the readable standard library names, so it is easier to maintain and keep consistent.

Right now ClauseLessons imports LessonItem from app.lesson and builds its items list with o_2.e from p8. That name is unclear. Going by how it is used, it wraps the fully filled LessonItem array into the list held in items, probably an ArrayList given the import. Sibling classes have the same problem. ConditionalLessons imports LessonItem from a bare lesson package. Others use j_2, q_2 and g0_2 where DefaultConstructorMarker, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE belong. Because LessonItem comes from more than one package, the content classes do not share one model type.

In this file I point the import at model.LessonItem and replace o_2.e with CollectionsKt.arrayListOf. That gives a mutable ArrayList holding the items in array order, and the items list is still built in the static block after every slot is set. I could keep the helper and only fix the import, but the whole group of classes is moving together, so both change here. The comment that still names o_2.e needs updating too. The other content classes and the model.LessonItem type itself still need a look so the constructor signatures match. A test should check that items has every entry in array order with no nulls.